In the voicemail list, a message from an ordinary number with no matching contact shows only the raw number as its title, even when the caller ID carries a name. Live chat and webrtc trunk entries already show that name. Regular voicemails should show it too, while a matched contact's name still takes priority.

Right now `updateAccount` treats the two kinds of entry differently. Live chat and webrtc trunk entries skip the contact lookup and take `builder.mNameInCallerId` when it is present. Every other entry goes straight to the contact lookup and ignores the caller-ID name completely. So a voicemail from an unknown number, such as extension 1002, gets titled with the number even when the server sent a name for it. The doc comment only describes the caller-ID fallback for live chat and trunk entries, so it needs updating to give the order: matched contact name, then `nameInCallerId`, then the number.

In the non-live-chat branch, I'll set `name` from `mNameInCallerId`, when it isn't empty, before the lookup runs. A matched contact then overwrites it, and an empty caller-ID name leaves the old behaviour alone. This mirrors the guard the live chat branch already uses and is simpler than patching the name after the lookup. The fragment tests currently assert "1002" and "1004" as titles. They should instead expect the caller-ID names the fixtures probably carry, "Bob" and "Dave", both through the adapter item and through the rendered `title_text_view`.